The 学习 column test checks that the 专家文章 card shows its articles, but nothing checks the 专家解读 card above it. That card should show its two articles' pictures, and a regression that leaves it empty would go unnoticed.

The test opens the 学习 column and waits until the page shows 专家文章 and the article 专家谈：城市更新中的文化传承. It then clicks list_more_tv on that row and expects ActivityFullScreenDetails to start. The 专家解读 card is never examined, so the test would pass even if its pictures never appeared. I want to check what the user actually sees, not just that data arrived. So I find the row through rowShowing(page(), "专家解读"), take its list_rv, and require getChildCount() to be exactly 2. Counting laid-out children rather than adapter items makes sure the pictures are really displayed. A cast to ViewGroup is enough for the child count.

The column's reply arrives asynchronously and the row may not be laid out at once, so the check goes inside until(), as the existing one does. It also requires shows(page(), "专家解读") first, so the row lookup runs only once that card is on the page. The figure 2 probably matches the two articles the test server gives that card. I place the check before the click on 专家文章, because starting the next activity shouldn't disturb the page while it is being inspected.